The employee filter dialog crashes in some cases. If it is built through a constructor that does not supply the post range, the code that sets the initial radio selection throws a NullPointerException. Updating the item list can also crash when the list or the adapter has not been set up yet. The dialog should open with the post group left unchecked when no range is given, and list updates should never crash.

Right now the code that sets the initial selection calls post_range.equals("pos_all") directly. The stylist check combines post_range == "pos_stylist" with post_range.equals(...). A comment there says post_range must be non-null and relies on the (Context, String, String) constructor. Any other way of creating the dialog leaves post_range null, so the first equals call throws. The == comparison is also wrong, because it compares references and not contents. The assistant check already uses the constant-first form "pos_assistant".equals(post_range), so I'll write the other two branches the same way. A null value then just matches nothing and mRadioGroup2 stays unchecked. I'll update the comment to say so.

The list setter has two more ways to fail. It calls itemStrs.addAll, but itemStrs is declared without an initializer. It then calls mAdapter.notifyDataSetChanged(), which fails if the setter runs before the adapter is created, probably before the view is built. I'll initialize itemStrs to an empty ArrayList at the declaration and guard the notify call with a null check. That way data set early is kept and shown once the adapter exists, assuming the adapter reads itemStrs when it is created, which still needs a look. Tests should cover three things: opening the dialog without a post range, setting a list before the view exists, and making sure "pos_stylist" still checks post_2.